The news player can only ask a story for the source string of its next audio piece and then mark it played by passing that string back. It cannot tell whether the string is a URL or a category name for a segment intro, or whether the piece is the headline or the summary. The player should get the next unplayed piece itself: what kind it is, its link, and a way to mark that exact piece played. That lets it pick the right playback path and track progress without matching strings. The headline-then-summary order must stay as it is.

Today a story keeps a private list of AudioResource objects, each with only a link and an isPlayed flag. The player sees them through getNextAudioResource, which returns the link of the first unplayed entry or null. It marks progress through setAudioResourcePlayed(String), which walks the list and sets isPlayed on the first unplayed entry whose link equals the given string. addSegmentVoice puts displayCategory at the front of the list as if it were a link. So one String field holds two different things, a URL and a category name.

That is the need. The player gets a bare string and has to guess from its shape whether to stream it or to turn it into a segment intro file, probably through MusicManager.getSegmentVoiceByCategory. Marking by string also forces the caller to hand back the same text it got. That is an indirect handle on something the caller already held. I would rather give out the entry itself. I'll make AudioResource public with a type field and three constants for segment voice, headline and summary, tag each entry where it is built, and make getNextResource public. Callers then read type and link and set isPlayed on that object. Keeping the string API and adding a separate type getter would leave two ways to mark progress that could drift apart, so I'll drop both getNextAudioResource and setAudioResourcePlayed.

The order and conditions stay as they are. The headline link still prefers headlineAudioLink_r over headlineAudioLink and is skipped when hasCombinedAudio is set or the chosen link is empty. The summary is added only when summaryAudioLink is not empty. The segment voice is still inserted at index 0, and only when displayCategory is not empty. isAllAudioResourcePlayCompleted still means getNextResource returns null. The fields are public and mutable now, which is fine for a plain holder that the player drives. The constructor takes the type first so every call site has to state it.

I'm also removing getState and setRetryGoing from News. They are probably no longer called, but I still need to check every caller in the project before deleting them. setRetryGoing is the only place here that fires onRetry on the listeners, so I have to confirm nothing still relies on that callback. Any caller of the two removed audio methods has to move to getNextResource, reading link and type and setting isPlayed directly.

The parser/store test should pin the sequence down. The first resource's link is the headline URL. Setting isPlayed on it makes getNextResource return the summary URL. After the summary is marked too, isAllAudioResourcePlayCompleted is true. Ideally it also checks the type of each entry, and that addSegmentVoice puts a segment-voice entry first with the category as its link.